In the richest-players response parsing, each parsed entry is held in a local named `temp`, which says nothing about what it holds. Rename it so the loop reads clearly as building one top player per record, without changing any parsed values or ordering.

Right now the loop in TopRichestResponse splits each record on Constant.SEPERATOR_ELEMENT and fills a TopPlayerData called `temp`. It sets rank to the current list size plus one, takes playerName from field 1, playerId from field 0 through Util.toLongNotNull, and asset from field 4, then appends it to response.list. The name `temp` hides that this object is the ranked player itself, so I want to call it `player`. A name like `data` or `entry` would be almost as vague, and `player` matches the type and the field names on it.

This is purely a local rename inside the loop. Nothing outside the method refers to it, so no other file needs to change. Behaviour stays the same: the same fields are read, rank still follows arrival order, and the error branch that sets response.error to msg is untouched. Any existing parsing test should pass unchanged. If one exists, it should pin down rank ordering and the mapping of fields 0, 1 and 4.